Tapping an option row in the all-options list should open its detail page with the option's type and the symbol of its underlying stock attached, so the detail screen knows which stock the option belongs to. The stock object does not carry that underlying symbol reliably today, and this screen calls unclear method names on the stock, cache and refresh listener. The calls should use clear, readable names.

In portrait mode, a row tap builds a Stock from the first item's symbol and calls stock.a(7) and stock.a(underlyingSymbol). These are two overloads with one unclear name, so I can't tell from the call site which field the String one fills. Stock has no dedicated underlying-symbol field, so I doubt the value survives the trip when the stock is put in the Bundle as a Parcelable under "extra_stock". I'm giving Stock an underlyingSymbol field with a getter and a setter and making it part of the parcel. It is written after traceSource in writeToParcel and read after traceSource in the Parcel constructor. The read and write order has to match exactly, or every field after it comes back wrong. Here I switch to setType(7) and setUnderlyingSymbol(underlyingSymbol).

The other calls are renames on the same APIs. StockCache's setStocks becomes setStockList in both landscape branches, which still cache a one-element list and pass index 0. The empty refresh callback K_ becomes onRefresh. The sibling call-and-put fragments use the same listener, so they need the same rename. A test should round-trip a Stock with type 7 and an underlying symbol through a Parcel and check that both fields come back, including traceSource just before the new field.